When a download goes through an authenticating proxy, ToolDownloadWeb registers the proxy's username and password in a way that outlives that download. Any later plain download whose server answers 401 receives those proxy credentials as if they were its own. The proxy's login should be offered only to that proxy, and only when the proxy asks. A server's own authentication challenge should get no answer from it. I also want a test that proves this, so the behaviour doesn't quietly come back.

Today ToolDownloadWeb sets the JVM-wide default Authenticator when an InternalProxy carries a username. Its getPasswordAuthentication returns the proxy's usuario and senha on every call. It never checks whether the request came from a proxy or from a server, or which host and port asked. Because Authenticator.setDefault is global, the handler stays in place after the proxied download ends. A later direct download that hits a 401 is then answered with the proxy's login. The fix belongs in that authenticator. It should answer only when getRequestorType() is RequestorType.PROXY and the requesting port and host, compared case-insensitively, match the configured proxy. In every other case it returns null. I'm keeping the authenticator rather than writing a Proxy-Authorization header by hand, because the authenticator already handles the 407 round-trip. The same guard is probably needed in ToolRESTWebServiceClient, which registers authenticators the same way.

For the test, I'm letting the existing stub HttpServer play both roles. An absolute request URI means it arrived through the proxy. The path /privado then requires Proxy-Authorization, and without it the server answers 407 with Proxy-Authenticate. A direct request to /privado requires Authorization, and without it gets 401 with WWW-Authenticate. The new test first downloads through an InternalProxy pointing at the stub, with a target of 127.0.0.1:1, which only works if the request really goes through the proxy, and it expects VIDEO. It then downloads local + "/privado" directly and expects an IOException. If the proxy's login were still offered, that direct request would succeed.

Since the authenticator is global, @After must call Authenticator.setDefault(null). Otherwise one test's handler carries over into the next. I'll also close the input streams in finally blocks while I'm in the download code.